The home screen's browse loader does not line up with the coroutine types the rest of the project uses. BrowseRowsLoader extends the kotlin.coroutines.jvm.internal SuspendLambda and takes the kotlin.coroutines Continuation, while the surrounding code, including the hc.e_2 invocation interface it implements, passes the project's own coroutine types. This mismatch gets in the way of compiling and running the loader together with its callers. The loader, which restarts when the tab, access, code, category, genre page, retry count or search query changes, should use the same coroutine base and continuation type as the code that launches it, with no change in behaviour.

Right now BrowseRowsLoader extends SuspendLambda from kotlin.coroutines.jvm.internal and implements hc.e_2. Its constructor ends in a kotlin.coroutines.Continuation that goes to super(2, continuation). create builds a fresh loader with the same captured states and that completion. f casts its completion argument to Continuation, calls create and then invokeSuspend(Unit.INSTANCE). The rest of the project probably passes yb.Continuation instances and expects suspend lambdas built on ac.SuspendLambda. If so, the cast inside f can fail, and the create override may no longer match the base class signature.

The fix is to change the type references and nothing else. The superclass becomes ac.SuspendLambda. The constructor parameter, the return and parameter types of create, and the cast in f all become yb.Continuation. The two kotlin.coroutines imports then have nothing left to refer to, so I drop them. I use fully qualified names rather than imports, which fits how the file already refers to u0.w0_2, q0.y7_2 and hc.e_2. I keep kotlin.ResultKt, kotlin.Unit and IntrinsicsKt, since invokeSuspend probably still uses them for result checks and the suspend marker. It still needs a look whether IntrinsicsKt's suspended marker is the same sentinel that ac.SuspendLambda compares against. The body of invokeSuspend stays as it is.

Other files in the same group probably need the same switch. That includes whoever constructs this loader and passes its continuation, and any sibling lambdas that still import the kotlin.coroutines types. A test should start the loader through hc.e_2's f with a yb.Continuation. It should check that the cast succeeds, that create returns a distinct loader holding the same state holders, and that a tab change still ends with the rows and items state filled in and the loading flags reset.